When the push service starts before anyone has logged in, it never picks up the user who logs in later. It keeps serving nobody, and incoming chat messages for that user raise no notification. The service should switch to the user named when the login broadcast arrives, so messages start producing notifications right after login.

Right now PushIntentService reads the current user once, in onCreate, and never reads it again. When the service starts with nobody logged in, user stays null. The receiver for "action.login.huanxin" calls loginHuanxin, and that sets isLoginHuanxin to true and never clears it. So the first broadcast uses up the single login attempt even when there is no user. The fix has two parts. The receiver reads getCurrentUser() again before it calls loginHuanxin. The guard in loginHuanxin also requires user != null before it sets the flag, so an early call with no user does not use up the attempt.

I am keeping the run-once flag rather than making the login repeatable. That limits the change and leaves the "even after a failed login" behaviour alone. The comments in onCreate and above loginHuanxin need updating to match. The new FriendTest case starts the service first, then registers two users and logs one in through the Mine tab. It sends the broadcast and idles the main looper so the receiver runs. Then it sends a message from the other user and waits for exactly one notification.